The callback classes in the API request layer name their loading-dialog constructor parameter `p`. That name does not say what it holds, so the code is harder to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same.

CallPostParamRespJsonCallback takes a nullable ProgressDialog as a private constructor property called `p`. Its only use is the first statement of invoke, where AppUtils.hideLoadingCircle(p) closes the dialog before the error check. A one-letter name makes that line hard to read next to well-named siblings like `error`, `responseListener` and `context`. The same `p` appears in the related callbacks: CallGetJsonCallback, CallPostJsonRespJsonCallback, CallPostParamRespIntCallback, CallPostJsonRespJsonFromStringCallback and StartCallDirectlyCallback. I'll rename all of them to `progressDialog` together so the group stays consistent.

This is only a rename. The parameter's position and type stay the same, so callers that pass it by position keep compiling. Any caller that passes it by the named argument `p =` would break, so I still need to search for that. The property is private and the classes are internal, so nothing outside the module can depend on the name. No new test is needed.